The static initializer in DeviceCompat probes SDK extension levels 30, 31, 33 and 1000000 through a CapabilityLevels.extensionLevel indirection. This extra helper layer should go: the code should query the platform's extension versions directly, behind the same SDK_INT checks, so behaviour stays the same.

Right now the static block in DeviceCompat sets CAPABILITY_LEVEL to 0, then makes four calls to CapabilityLevels.extensionLevel with 30, 31, 33 and 1000000. Each call sits behind Build.VERSION.SDK_INT >= 30, and the comment says the returned levels are not stored. I want the block to call android.os.ext.SdkExtensions.getExtensionVersion directly, with the same arguments and the same guards. Results are still thrown away, so the block keeps its side-effect-only shape and only drops the indirection. SdkExtensions appeared in API 30, so keeping every guard at >= 30 matters. If a guard were missing, class loading could fail on older devices.

I'm keeping the redundant separate if blocks so the structure is untouched. The value 1000000 is not a normal SDK level, and I don't know if getExtensionVersion accepts it or throws for it. I need to check that, because a throw here would break class initialization. I also need to look for other callers of CapabilityLevels.extensionLevel in the project before I remove or keep that helper. A test should load DeviceCompat on API levels below and above 30 and confirm that CAPABILITY_LEVEL is 0 and that initialization finishes without an exception.